The menu item class in com.baidu.browser.menu is called MenuItem2, which is an unclear name that says nothing about what the class is. It should get a clear, descriptive name, and every listener, handler, view and stats provider that uses it should follow, so the menu API reads consistently.

Right now this lightbrowser MenuItemClickListener implements ToolbarMenuItemClickListener and overrides onItemClick(View, MenuItem2). It first hands the item to the activity's mCommonMenuItemClickListener and returns true if that listener consumes it. I am renaming the item class to BdMenuItem across the menu package. That is a plain type rename, so this class only needs a new import and a new parameter type. The forwarding logic stays the same. I could keep MenuItem2 as a subclass or alias for a while, but that would leave two names for the same thing. Every user is in this project, so renaming everything at once is cleaner.

The interface signature changes too, so every implementer and user must change with it: BaseMenuHandler, ToolbarMenuItemHandler, BrowserMenuItemListener, PluginMenuAction, MenuItemListener, MenuStatsProvider and its StatisticsParamProvider, MenuItemView, CommonMenuView.setMenuItems, MenuItemStyleCallback and MenuItemFactory. If any implementer is missed, its @Override stops compiling. That is probably the best check. A full build that passes, along with click routing that behaves as before, is what I want to confirm.